The effects sticker controller stores its snapshot of the sticker taken when the editor opens in fields whose names say nothing about what they hold. `onComplete` holds a sticker, `isPermanent` holds a matrix, `pollCount` holds an id and `goodsList` holds a single goods entry. The class comment has to explain this mapping, and anyone reading `close`, `isChanged` or `onHide` has to keep translating in their head. Please give these snapshot fields names that describe their contents, and keep the comments in step with them. Behaviour must not change at all.

In `onShow` the controller takes the current effects sticker from the edit view. If one is selected, it copies the sticker's matrix, records its filter params id and, when a handler exists, its goods. These values go into `onComplete`, `isPermanent`, `pollCount` and `goodsList`. `lastId` and `maskEntry` start equal to them and then follow the live edit. `close` uses the snapshot to restore the sticker through `applyLayer` and only then calls `reset`. `isChanged` compares the snapshot with the live pair. `onHide` picks request type 1, 2 or 0 depending on whether the original id was null and whether `lastId` was cleared.

None of the four names fits its content. `onComplete` reads like a callback but is an `Analytics` sticker. `isPermanent` reads like a boolean but is a `Matrix`. `pollCount` reads like a number but is a `String` id. `goodsList` reads like a collection but is a single `CacheEntry`. The class comment exists only to undo this confusion, which shows the names are the real problem.

I'll rename them to `originalSticker`, `originalMatrix`, `originalId` and `originalGoods`. The shared prefix groups them as the snapshot and sets them apart from `lastId` and `maskEntry`, the live values. Another option would be to leave the names alone and write more comments, or to move the snapshot into a small holder object. The first keeps the confusion. The second changes the shape of the public fields beyond a rename. A straight rename is the smallest change that fixes readability. I'm leaving `handler`, `view` and `pollState` as they are. `pollState` is odd too, but it holds a `ConfirmCallback`, so its name is at least partly tied to its role, and renaming it isn't needed for this snapshot cleanup.

The fields are public, so other classes may access them directly. `CutoutEditDismissTask` receives `this` in the constructor and is a likely candidate. Before renaming I need to search the project for every use of the four old names and update them together. Otherwise the build breaks, or, worse, the wrong field ends up being read. The comments also need updating: the class comment, the note in `close` explaining that `reset` runs after the restore reads the id and goods, and the note in `onShow` about the id staying null when no sticker is selected.

Ordering and nullness must stay exactly the same. `reset` clears `originalId` and `originalGoods`, but not `originalSticker` or `originalMatrix`. That means `close` still branches on the sticker field from the last `onShow`, while the id and goods it reads may already have been cleared. I'm keeping that behaviour as it is, not changing it quietly inside a rename. `isChanged` keeps treating two null ids with both goods null as unchanged. `getGoods` keeps returning null when there is no goods snapshot.

A test should pin down the behaviour, not the names. Show with a selected sticker that has goods and make no edit: `isChanged` should be false. Change `lastId` and it should become true. Show with no sticker, then add one: `onHide` should push a type 1 request. Clear `lastId` on an existing sticker: it should push type 2 with the sticker captured at show time. Call `close` after an edit: `applyLayer` should receive the saved goods and the copied matrix. Then check that the id and goods snapshot are null afterwards.